Several names in the test data screen are misspelled or unclear. The fetch button's listener is called "fetctListener", and the value shown after a send is held in "stVaString". These names make the screen harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

TestDataActivity wires fetchButton to a field named fetctListener, which is a typo. In the handler's case 4, the sent value is read from the message bundle under "Value" into a local called stVaString, and the message text then shows "Send " followed by it. Both names are confusing. The same naming cleanup is under way in sibling activities and in the IUsbManagerDataObs interface, so this file should match them.

I rename the field to fetchListener and update its single use in setOnClickListener. I rename the local to sentValue. This is purely cosmetic. The "Value" bundle key and the "Send " prefix stay as they are, so whatever posts message 4 needs no change. The field is private, so nothing outside the class can refer to it. A quick project-wide search for fetctListener still seems wise. A test would only need to check that tapping fetch still runs the same listener and that message 4 still displays "Send " plus the value.